The account-management tests drive the change-password and change-phone flows by calling performClick on views directly. That skips everything a real user runs into: a view that is off screen, covered, too small, or labelled wrong would still "work" in the tests. The tests also run at whatever screen size Robolectric picks by default. I want these flows exercised the way a person on a typical phone would use them, at a fixed realistic screen size. The tests should also check what the user actually sees: the settings item reads "更换手机号", and the filled-in change-password button's label is visible against its background colour.

Right now passwordIsChangedFromTheSettings and phoneIsChangedWithACodeSentToTheNewPhone call findViewById(...).performClick() on the settings items, the change-password button, the count-down text and the change-phone button. performClick only fires the listener. It does not care whether the view is laid out, visible, inside the screen bounds, or hidden under something else. So these tests can pass even when a user could not complete the flow. Apart from the tip message, nothing in them looks at text or colour, so a blank label or same-coloured text on the button would go unnoticed.

The sibling tests for logout, about, the Ali account, withdraw and feedback are moving to the same approach. They switch from performClick to the shared tap helper, which is presumably in AppTestBase and probably checks that the view is on screen and reachable before dispatching the click. They also fix the device with @Config(qualifiers = "w360dp-h640dp"). I want this class to match. Pinning the qualifiers matters because "on screen" only means something once the screen size is fixed. 360×640dp is an ordinary phone size, so the layouts get tested at a size real users have, not at Robolectric's default.

For the password flow, I cast the button to TextView and keep one reference, and the later re-tap reuses it. After the three fields are typed, I assert that its current text colour differs from the colour of its ColorDrawable background. That pins down the "filled in" state: the label must be readable once input is complete. This assumes the background is a plain ColorDrawable. If the button ever changes to a shape or state-list drawable, the cast will fail loudly, which I'd rather have than a check that quietly passes. For the phone flow, I assert the settings item's text_view_main_text reads "更换手机号" before tapping it, so the tap is known to hit the correctly labelled row.

I keep the rest of the flow as it is. The mismatched repeat password should still produce the toast_error_password_no_same tip. The corrected one should still finish the activity and store the MD5 of abcdef. The phone change should still wait for the server's verify code and end with the new number on the local User. The type helper still sets text directly; I'm leaving that alone in this class. The imports I need are ColorDrawable, TextView, Config and assertNotEquals.

What the tests should pin down is that each control the user touches can actually be tapped at a 360×640 screen, and that the visible labels and contrast are right. The existing checks on server and database outcomes stay in place as well.